Across the activities and adapters, every view lookup still casts the result of findViewById to its widget type, as in (ImageView) findViewById(...). Newer SDKs return the wanted type generically, so these casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In PlayCloudActivity, onCreate casts findViewById to ImageView for imageViewCover, and showChangeSongButton casts it to ImageButton before making the button visible and attaching its click listener. Since findViewById now declares a generic return type bounded by View, the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. The runtime check stays the same, because the inferred cast still throws if the layout holds a different view type.

I plan to drop the casts at the source instead of silencing the warning. The same pattern appears in PlayFileActivity, MainActivity, SplashActivity, the list activities and the adapters, including v.findViewById inside FavsArrayAdapter and EndlessAdapter, so I'll clean those up together. This probably depends on compileSdk being high enough for the generic signature, which I still need to confirm in the build configuration. Apart from making sure everything compiles, no new test is needed.